The PK item fragment's swipe-to-delete menu doesn't compile against the swipe-menu library the project now uses. It refers to that library's creator, menu-item and click-listener types by short package paths and adds menu items with an unclear one-letter call. It should build and keep its right-side delete button working as before.

Right now the fragment imports SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a bare swipe package. Inside the creator it builds a delete item, setting width to 60dp, height to MATCH_PARENT and the delete-tip drawable as background, then attaches it with swipeRightMenu.a(deleteItem). The other fragments that use the swipe RecyclerView are moving to the com.galrirel.recycleview.swipe package, where the menu API uses readable names such as addMenuItem, setOrientation and closeMenu. So this fragment has to follow or it won't resolve those types.

The fix is small. I point the three imports at com.galrirel.recycleview.swipe and replace the a(...) call with addMenuItem. The item setters already use the readable names (setWidth, setHeight, setBackground), so I expect them to carry over unchanged. The click listener further down in this file still needs a look, since bridge calls like closeMenu or position may also be spelled differently. The thing to test is that swiping a PK item still shows the one delete button on the right and that tapping it triggers deletion.